Callers need to refer to dimensions such as thumb size, track length, thumb margins and stretch limits by name. Today the holder class offers only a few fixed, hard-coded integer ids. Provide named entries that always resolve to the matching resources, so callers do not depend on raw numbers.

ResDimen today is a set of public static final ints holding literal ids, such as dimenWidth = 2131165796, dimenXLarge and dimenXSmall. Those literals only work if they match what the resource compiler generates. The callers also expect named dimension fields that the class does not have: thumbSize, trackLength, trackStartX, trackTravel, the thumb margins, the thumb width bounds, and stretchMax and stretchMin. I could pick more literal numbers, but they would drift whenever resources change. So I point each new field at com.vivo.nfcbaseapp.R.dimen under the same name, and the build keeps the values in sync.

Those R.dimen entries have to exist under those exact names, so the resource definitions probably need adding. I leave the existing literal fields alone. The same pattern applies to the sibling holders: a cornerRadius dimen, a defaultStyle style, and the highlight, list, layer and selector color fields. A test should check that each named field equals its R counterpart and that the resource resolves to a dimension at runtime.